The version (snapshot) source node does not follow the updated node contracts. Role overriding and inherited-role lookup still declare checked exceptions, and overriding still returns a roles set, while the interfaces now expect a void update with no checked exceptions. Field filling still takes the old fields-collector type instead of the shared generic data collector. Callers outside the node cannot reach a version node's stateless node. Building the special snapshot URI also needs a single public home, so the workspace node can list net versions without keeping its own copy. The class should compile against the new contracts and keep its current behaviour.

Right now `OdbVersionSrcNode.overrideRoles` returns a `RolesSet` and declares `throws Exception`. It delegates to `SrcFeatureRoles.overrideRoles` on the live node. `getInheritedRoles` declares `throws Exception` in the same way. The node interfaces now want `overrideRoles` to be void and neither method to throw checked exceptions. I will keep the delegation to the live node exactly as it is and wrap any exception with `TunneledException.wrap`, which the file already imports. Callers that needed the returned set already hold it, because it is the set passed in to be updated. So dropping the return value loses nothing.

`fillField` takes an `IFieldsCollector`. The collector abstraction has moved to `eu.velvevo.commons.util.collector.IDatasCollector`, and the new drf stateless node already uses that type. I will switch the parameter type and the import and leave the body unchanged. It still calls `setData(pDataKey, ...)`, so I need to check that `IDatasCollector` offers the same `setData` signature.

The stateless-node accessor is protected and takes no arguments. The base node now exposes a public `getStatelessNode(boolean pCheckWspOwner)`. For a version node, the stateless node is simply the snapshot node from `getStatelessDatas().fSnapshotNode`. That comes from the snapshot itself, so I will ignore the flag. Existing internal callers still use the no-argument form, so I will keep a protected `getStatelessNode()` that forwards with `false`. That keeps their behaviour exactly as it is now. I should check that nothing in the hierarchy still declares the no-argument form with a different meaning.

The snapshot URI has the form `/~versions/<rid of the snapshot's owner record>/<content name>`, and `getStatelessDatas` parses it back. The builder belongs beside that parser, so I will make it a public static `buildSpecialSrcUriSnapshot(IValueSrcContent<?>)` on this class, using `appendRidToUri`. `OdbWspSrcNode` will call `OdbVersionSrcNode.buildSpecialSrcUriSnapshot` when it lists versions. Any leftover copy of the builder elsewhere probably needs removing. I also need to confirm that `appendRidToUri` can be reached from a static context here.

For tests, I want a round trip: build the URI from a snapshot value, resolve the node from it, and get back the same snapshot node. A test should check that `getStatelessNode(true)` and `getStatelessNode(false)` return the same snapshot node. Another should check that an exception inside `SrcFeatureRoles` reaches the caller as a tunneled runtime exception. Field filling should still set the live URI and the version label through the new collector.